In the download window's row binding, the view used as the cancel button is exposed as a field called `titleText`. The name implies a title label and misleads anyone wiring up the click handling. The field should be named for what the view does: the action button.

In `ProgressRowBinding`, the constructor takes a `titleText` TextView and stores it in a field of the same name. `DownloadWindow` attaches a `DownloadCancelListener` to that field, so the view really acts as the row's cancel or action control. I plan to rename the field to `actionButton` and leave the constructor parameter and its position alone. Callers that build the binding keep passing arguments in the same order, and the class comment's account of the eleven arguments stays true. Changing the parameter too would only add churn.

Every reader of `binding.titleText` on this binding must move to `actionButton`. `DownloadWindow` is one of them. Other uses still need a look before I am done. The field name `titleText` remains in other binding classes such as `TextItemBinding`, so the rename has to stay limited to this class. The compiler is the real check here. A test would only need to confirm that the cancel listener ends up on the view passed as the first TextView argument.